The download helper and the application class are full of bare numbers: SDK level checks written as 29 and 28, download status values such as -3, 1, 6, 3, 5, -1, -2 and -4, and a notification defaults value of 4. Nobody reading the code can tell what these mean without looking up the Android API or the downloader library. I want the behaviour to stay exactly the same, but each of these values should read as the named platform or library constant it stands for. That makes the code easier to review and harder to get wrong.

Right now FileDownloadHelper compares `Build.VERSION.SDK_INT` against the literal 29 when it picks the download directory. It checks `task.getStatus() == -3` to decide whether to show the "Download Completed" toast. The notification message switches on raw integers. It also calls `builder.setDefaults(4)`. App does the same thing with `SDK_INT >= 28` before setting the WebView data directory suffix. Every one of these numbers already has a name. 29 and 28 are `Build.VERSION_CODES.Q` and `P`. The status codes come from the liulishuo `FileDownloadStatus` class (pending, started, progress, retry, error, paused, completed, warn). 4 is `NotificationCompat.DEFAULT_LIGHTS`.

The fix is to swap each literal for its constant and import `FileDownloadStatus`. I am not wrapping these values in an enum or local constants of my own. The library and the platform already define them, and a copy could drift from the source. The switch over `id` still compiles because the `FileDownloadStatus` fields are compile-time byte constants, which are allowed as case labels. I need to map each case carefully: 1 is pending, 6 started, 3 progress, 5 retry, -1 error, -2 paused, -3 completed, -4 warn. Getting one wrong would silently change the message text. There is no `break` after the warn case, but it is the last one, so nothing falls through.

Nothing about behaviour should change. A test, or a quick review, should confirm that each constant equals the literal it replaces. If feasible, it should also check that the status-to-message mapping produces the same suffix for each code. Other files are probably getting the same clean-up, and they need the same per-value checks.